The Robolectric test class for the recipe screens keeps its navigation and lookup helpers private. These helpers open the drawer, open a category list, find nested child fragments, scroll to a recycler item, get a pager page, read text and seed dishes. We now want a second test class in the same package to cover creating, editing and deleting your own dishes and adding a dish to the diary. That class cannot reach the helpers, so it would have to copy them. The helpers should be usable by other tests in the package without changing how they behave.

Today RecipesJobsTest declares all its helpers as private static methods: addDishes, drawer, openList, child, find, item, page and text. They are already general-purpose. drawer selects a navigation item and waits for the fragment. openList goes through CategoriesFragment and CategoriesAllFragment to a list page. child and find walk the child fragment managers recursively. item scrolls a recycler_view to a position and waits for the view holder. page waits for a ViewPager page by its switcher tag. The only thing that keeps other test classes from using them is the private modifier.

The new dish-editing tests start from the same places: log in, start MainActivity, open the "my" list through openList, then tap buttons and wait for fragments. The cleanest way is to drop private so the helpers become package-private, and have the new class static-import them. Copying them would make two versions of the same waiting logic that could drift apart. Moving them into AppTestBase or a new utility class would also work. But it would touch more files and change where existing call sites resolve from, and nothing outside the package needs these helpers yet. Package-private visibility is the smallest step that still allows reuse. It keeps them out of any wider API and leaves their bodies and the existing tests unchanged.

I widen every helper, including find and text, even if the new class does not import all of them yet. They go together, since child depends on find, so it is better not to leave a half-open set. One thing I need to check: the new tests call item with a layout root, a recycler id and a position, which is a different shape from the two-argument item here. I have to make sure that name resolves as intended alongside the static import, because a method with the same name declared in the importing class would hide the imported one. The generic methods drawer and child keep their Class<T> parameter, so static imports of them still infer the return type correctly.

Nothing in the behaviour of RecipesJobsTest changes, so its existing tests should pass as before. The new coverage belongs in the new class. It should pin down that a paid account can create a dish with a name, cooking text, an ingredient and a photo. It should also cover editing and deleting own dishes and adding a dish to the diary, and it should use these shared helpers for all navigation.